When several pending messages are resent together and any one request fails, for example through a network error, the combined result fails. Messages the server did accept then stay in the pending list and are sent again later. A failed send should count only as that message not taken, while the successful ones are still removed and reported.

Right now each pending message becomes a sendObservableMessage call, and the calls are combined with Observable.zip. In zip, an error from any one source ends the whole stream, so the combiner never runs. The pending list is never rewritten, and sendResult never hears anything. The existing comment even says failures are dropped silently. The answers the server gave for the other messages are lost with it.

I want each source to recover on its own rather than handling the error after the zip. onErrorReturnItem needs an item of the stream's type, so I first cast each call to Any and return Unit as the placeholder. In the combiner, the hard cast to BaseResponse<*> becomes a safe cast, so a placeholder reads as success not true, the same as a false response. The order of the answers still matches the messages. If every call fails, sent is empty: the list keeps everything and the result is false. A test should pin down one failed call among successes: the successful messages leave PENDING_MESSAGE_LIST, the failed one stays, and the result is true.